In the points history screen, the text view that shows when there are no records is stored in a local variable called `back`. The name suggests a back button, which misleads anyone reading the code. Give it a name that says what it is, and leave the behaviour unchanged.

In `onCreate`, `findViewById(R.id.tv)` is cast to TextView and assigned to `back`. That view is the empty-list hint. It becomes VISIBLE when `myCenterVo.getData()` is null and INVISIBLE otherwise. An empty but non-null list keeps it hidden. The name `back` has nothing to do with navigation. The same cleanup is running across the points screens: numbered fields such as text1 to text5 and l1/l2, and the `backInfor` helper, are getting descriptive names. So I'll rename this local to `emptyHint`.

The rename is local to the method, so only the declaration and its two `setVisibility` calls change. The layout id `R.id.tv` stays as it is, because renaming it would touch the XML. The null-versus-empty logic stays exactly as written, and so does the adapter being given a possibly null list. There is no behaviour to pin down beyond the existing checks. A test would still expect the hint to be visible only when the data is null.